The More Apps screen and its helpers use names that say nothing about what they hold. The row model class is called More_adpts, the grid adapter is more_mudrs, the adapter's list field is historylists, and the Volley request in More_apps is a local named Imp. Similar misleading names appear elsewhere in the project. Anyone reading the More Apps code has to work out what each piece is. I want the names to describe their roles: the model, the adapter, the list and the request. Behaviour should stay exactly as it is now.

More_apps posts to utility.getMore_Apps_URL() with a StringRequest held in a local named Imp. For each JSON row it builds a More_adpts, fills id, name, description, icon and application_link, and adds it to moreLists. Inside that same loop it builds a new more_mudrs adapter over the list and sets it on gridmore, so by the end the grid holds the full list. The request gets a 20-second timeout with zero retries and is added to the queue. None of these names says what the thing is. More_adpts reads like an adapter but is the row model. more_mudrs is unclear. The adapter's historylists field has nothing to do with history.

I'm keeping this a pure rename. The model class becomes MoreApp_Model and the adapter becomes MoreAppsAdapter, with its field renamed to moreLists to match the activity. In More_apps, the per-row local becomes moreApp, the adapter local becomes adapter, and the request becomes request. Setting the adapter again on every row is wasteful, and the existing comment already describes it. Moving it after the loop would change behaviour, though, and I don't want that mixed into a rename, so it stays. The retry policy stays the same, and so do the parsing and the field mapping, including the description going into setPkgName.

Renaming the classes means renaming their files, since Java needs the public class name to match the file name. Every reference to More_adpts or more_mudrs has to be updated, and I still need to search the project for other uses, such as layouts or other activities. The same kind of cleanup goes in alongside this: Decryptstr123 becomes Decryptstr_village, with its call site and the comments that name it updated; some parameters and locals get clearer names; and the village count call in SearchListViewAdapter gets renamed. The SharedPreferences keys must stay as they are, including "Pkg_Name" under settimer, so stored data keeps working.

No test should need new assertions. The check is that the project compiles and that the More Apps grid still fills from the server response with the same names, icons and links, and the same click behaviour.